When the continuous-playback list holds the same video more than once, duplicates are dropped but playback can then begin on the wrong video, or past the end of the list. The tapped video should be the one that starts playing. The lead-video feed for a NewsItem3 should also be built from that item's lead items.

Today the list is collapsed to distinct videos, keyed by streamUrl plus m3u8Url. The original videos list is then cleared and refilled, but startingPosition keeps its old index. Once an earlier duplicate is removed, that index points at a later video or beyond the end of the list. My fix is to read the start video from the list before it is cleared, using getOrNull so a bad index gives null rather than throwing. I then find that video in distinctVideos with the same stream key and clamp a miss to 0. Comparing by the URLs fits better than object identity, though it is not quite the same rule the dedup uses, since the dedup treats a null URL as an empty one. This needs startingPosition to be a var.

There is an edge case. If start is null, a video whose two URLs are both null could match. That is acceptable, since the fallback would land near the front anyway.

Separately, the NewsItem3Store path builds the feed from newsItem3.newsItem3 and needs to use leadItems instead. I should check leadItems' nullability so the existing comment about a null state still holds.

Tests should pin down three things. A duplicate placed before the tapped item must shift the index down. A tapped item that is itself a duplicate must resolve to its first occurrence. An out-of-range start must give 0.